In the followed-members list on the friends screen, deleting characters from the search text should bring back the rows that match the shorter text. That widening is not covered by any test. I want it covered, so a filter that only ever narrows gets caught.

The existing tests in UserFriendsActivityTest start a StubServer, store a member_id and token in shared preferences, and build UserFriendsActivity through DHIntentProvider's provideFriendListIntentV2. I am adding a test in that same style. It waits until the followed fragment holds two items, which is what the stub serves. Then it types "ur" into searchViewFollowedBy and expects one item, and shortens the text to "u" and expects two again. A filter that narrows the list it already filtered, and never goes back to the full set, passes the first check and fails the second. The second check is the one that matters.

I am not changing production code here, so whether the filter really widens still needs a check when the test runs. The test depends on the stub data: two followed members, both containing "u" and only one containing "ur". I need to confirm that against the stub. It also assumes setText filters synchronously, since the assertions come straight after it with no wait. The server is stopped in a finally block, as in the other tests.